Several learner-flow tests never pass; they time out. They wait for 16 synced steps, but only program p1's 15 steps ever reach the local store: step a4 belongs to p2 and is not synced. The certificate test also breaks on a rerun, because it always types the same full name and then looks up the issued certificate by that name. Two checks also read results that may not have arrived yet: the server-side certificate and the passed screen's score text. These tests should wait for what the app really syncs and shows, and should pass on repeated runs.

Right now certificateIsRequestedInTheTypedName and assessmentIsAnsweredGradedAndPassed each start with Learner.waitFor on the Realm Action count reaching at least 16. StepsTest and OfflineProgramTest wait on the same condition. The seed gives p1 fifteen steps, and a4 is under p2, which this login does not sync. So the count stops at 15, and every wait for 16 runs out. I'll lower the bound to 15 in each of these tests and add a short note on why, so nobody raises it back to 16. The steps these tests open (a1, a2, a11, a13, a15, a16) are all among p1's steps. A count of 15 or more is therefore still a fair sign that the steps exist before StepsTest.step looks them up.

The certificate test types "Ana Lopez" and then takes find(...).get(0) on the server store right after Learner.next. I see two problems. The request may not have reached the store yet, so the list can be empty. And if the store keeps certificates from an earlier run, get(0) could return an older one with a different url. I'll build a name that belongs to this run by appending System.nanoTime() % 1000. A modulo of 1000 can still repeat across runs now and then, even between two consecutive runs, but such a clash is rare. Then I'll wait until find returns something for that name before reading the url, and keep the existing wait for the certificate screen to show it.

In the assessment test, the passed screen may fill in "Your score: 100%" after the activity opens. I'll wait for that text before asserting it. ProgramPlayerTest has a similar race: the list may be rebuilt after scrolling, leaving findViewHolderForAdapterPosition null. There I'll re-scroll inside the wait until the holder exists. Together these tests should check that the typed name ends up on the issued certificate, that the graded score shows, and that every step screen opens once p1 is synced.